The OAuth signing interceptor, and the guest-auth interceptor, status interceptor and authenticator alongside it, reach straight into OkHttp's request, URL, builder and form-body fields and call members with unclear short names. That ties them to one library build's internal layout, so they break on upgrade and are hard to read or review. They should use only OkHttp's public API while signing exactly as today. The same parameters must be re-encoded, form fields collected, and the Authorization header computed over the URL that is actually sent.

Right now `intercept` pulls `request`, `url`, `method` and `body` out of the chain and request as raw fields. It builds a builder with `new Request.Builder(request)`, clears the query by nulling `encodedQueryNamesAndValues`, and walks `url.queryNamesAndValues` as a flat list where names and values alternate. It adds each pair back through a method called `b`, sets the URL by assigning `builder.url`, and sets the header with another `b`. For POST form bodies it reads `encodedNames` and `encodedValues` directly and passes each value through `HttpUrl.Companion.e(value, 0, 0, true, 3)`, whose meaning is unclear from the call. Every one of these depends on how the library lays itself out internally rather than on what it promises, and none of it can be reviewed without digging into OkHttp.

OkHttp's public API covers each step. Requests, URLs and bodies have accessors, requests have `newBuilder()`, builders have `query(null)`, `addEncodedQueryParameter`, `url(...)` and `header(...)`, and `FormBody` offers `size()`, `encodedName(i)` and `value(i)`. I want the interceptor to use these and keep its behaviour.

For the query loop I'll use `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)` rather than index into a list myself. That lets the null checks that threw `IndexOutOfBoundsException` go away, along with the manual halving. A URL with no query gives a size of 0, the same as the old null branch. Names and values are still run through `UrlEncoding.urlEncodeRfc3986` and added back as already-encoded parameters. The point of that is unchanged: the string that is signed is the string that goes out.

For form bodies, the key stays the encoded name, as it is now. For the value I'm replacing the opaque `Companion.e` call with `value(i)`. I read that call as probably percent-decoding the encoded value, with plus signs treated as spaces, which is what `value(i)` returns. I should confirm that against the library before trusting it, because a mismatch would change signatures for POSTs. For the URL string I'll pass `url().toString()` instead of the internal `url` field. I expect those to match, but that also needs a check. The `Authorization` header goes on through `header(...)`, which replaces any existing value. That fits a signing step, but I need to verify the old `b` did the same. Only `FormBody` contents reach the map. Other POST bodies still add nothing, and query parameters are still signed only through the URL, never through the map.

I'm keeping the cast to `RealInterceptorChain`. The public `Chain` would do, but dropping the cast is a separate decision. The `List` import is no longer used. The `@Override` comment should name `okhttp3.Interceptor`. The same field-to-accessor swap is needed in `GuestAuthInterceptor` (`request()`, `newBuilder()`, `header` for both guest headers), in `UnauthorizedStatusInterceptor` (`code()`, `newBuilder()`, `code(401)`, `message("Unauthorized")`), and in `GuestAuthAuthenticator` (`priorResponse()`, `request().headers()`, `newBuilder()`). Any other callers of the internal members probably need the same treatment, and I still have to search for them.

Tests should pin down several things. A GET whose query holds reserved characters must leave with the RFC 3986 re-encoding, and the signature must be computed over exactly that URL. A URL with no query must pass through without error and gain no `?`. A POST with a `FormBody` containing spaces and escaped characters must hand `createAuthorizationHeader` the encoded names with decoded values, matching current behaviour. A POST with a non-form body must contribute an empty map. The request that proceeds must carry exactly one `Authorization` header, its method must be unchanged, and a fresh token must be read from the session on every call.